The quality button in the default control view is broken. It appears whenever the quality feature is registered, even when the video has only one quality, and it is never linked to that feature. It shows no label for the current quality, a tap does nothing, and choosing another quality is impossible from the controls. With two or more qualities, the button should show the quality that is playing. A tap should open the quality list, and picking another entry should switch to it and keep playing from the same position. With one quality, or while locked, the button should stay hidden.

Today, when a video delegate is present, the control view checks whether `features` contains `QualityFeatureKey`. If it does, it makes `textQualityButton` visible and adds it to `controlViews`. Through `featuresManager.withFeature(QualityFeatureKey)` it does the same when the feature turns up later. That is all it does. The button's visibility depends only on the feature being registered, not on the number of qualities. No text is set, no click handler is bound, and nothing watches the selected quality. So the button can show up blank and inert.

`QualityFeatureLinker` already covers this wiring. It decides support as "feature registered and more than one supported quality", stores the result in a shared `Ref.BooleanRef`, and shows the button only when supported and not `locked`. When quality is unsupported, it takes the button out of `controlViews`. It binds the tap to collect the quality feature's title flow, and it observes the quality LiveData to update the button text. It is currently out of step with the quality feature, though. It relies on `FeatureType.QUALITY`, `qualities`, `titleFlow`, `selectedQualityLiveData` and a `bindClick` extension, so it needs updating to `QualityFeatureKey`, `getSupportedQualities()`, `getTitleFlow()`, `getQualityLiveData()` and `ViewClickBinder.bindClick`. I would rather reuse it than keep growing the inline lambda. It holds the support check, the lock handling and the `controlViews` cleanup in one place.

The linker reaches into the control view, so `features` and `controlViews` move from private to internal, and `binding`, which the linker can already reach as internal, also becomes a public `@JvmField`. The comment on `controlViews` must also change: the quality link now removes an entry. Ordering matters too. The control feature can start before the quality feature, so I launch the `withFeature` call in `videoView.playerScope`. That way the link is made once every feature has started, rather than assuming the quality feature is already there.

A Robolectric test should build a player with SD and HD files, adding the control feature before the quality feature. It should check the following:
- After starting, the button is visible and reads the HD title.
- A click shows `quality_container`.
- Clicking `text_ld` sets the quality feature's `currentUrl` to the SD path and changes the button text to the SD title.
- Playback continues, with the position not earlier than before the switch.